The sync client is hard to maintain because the fields and calls it uses say the wrong thing. The connection method and port are read from a "notes" object's flags and bufferSize. A player's handicap method and sex sit in rank and level. A round's game list and count are called holeInfos and weather, and each game's wager is held in par and score. The screen calls made on a connect failure and on a data mismatch read as "finished" and "show log". Every name should match what it holds. The sync wire format, the stored records and the app's behaviour must stay exactly as they are.

The sync client opens a connection, then moves players and rounds back and forth as small XML documents. On Nokia it checks `TellaNia.database.notes.flags == 0` to choose USB. Otherwise it builds a socket URL from `notes.host` and `notes.bufferSize`, so the port lives in a field named for a buffer size. In the player code, `<handicapmethod>` maps to `player.rank` and `<sex>` maps to `player.level`. The record id is kept in `player.index`. For rounds, `<gamescount>` goes into `round.weather` and the game array is `round.holeInfos`. Each `HoleState` keeps the game id in `courseIndex`, dollars in `par`, cents in `score`, per-player handicaps via `setOtherMark`/`getOtherMark`, and options in `extraFlags`. None of these names matches the data, and that is how mapping mistakes slip in.

The cause is simply that the names do not describe the contents. `HoleState` is a game with a wager, not a hole with a par and a score. I will rename the model fields and their accessors: `gameIndex`, `handicaps`, `wagerWhole`, `wagerCents` and `options` on `HoleState`; `gameCount` and `games` on the round; `handicapMethod`, `sex` and `recordId` on the player; and a `networkConfig` object with `method`, `host` and `port`. Then I update this class to use them. A rename is better than wrapping the old fields in well-named getters. Getters would leave two names for one value, and the direct field access in this class, the record store and the edit screen would keep using the misleading ones.

The screen and database calls need the same treatment. On a failed connect, both the null-connection branch and the non-RIM catch call `markFinished`, which reads as success. The call becomes `markConnectFailed`. The mismatch handler that ends in `showLog` becomes `showMismatchChoice`, since it probably offers the user a choice. `downloadHighestId` calls `setRoundCount(highestId)`, but the value is the server's highest id, and the record store now gets ids from `nextId()`. So the call becomes `raiseLastId`. I still need to check whether that method only raises the counter and never lowers it, or whether it is a plain rename of the old setter. Either way the sync caller should not change behaviour.

Compatibility is the edge case that matters most. The XML tag names (`handicapmethod`, `sex`, `gamescount`, `gdollars`, `gcents`, `gh`, `go` and the rest) must stay byte-for-byte the same, because the server side cannot change with this. The record store's read and write order must not move either, so stored rounds still load. The record id filter that skips ids not greater than 1 stays as it is, and so do the byte casts on game index and cents.

Other files have to follow. The record store's read and write paths, `HoleState` itself including `copyWith`, the hole edit screen, the sync screen's two methods, the database class, and the network settings form all need updating. Anything else that touches `weather`, `holeInfos`, `rank`, `level` or `notes.flags` also needs a look. The compiler will flag every leftover, because these are field renames on final classes.

For tests, I would send a player and a round with several games through the XML builder and then back through the parser. The round trip should give equal field values, and the tag names in the output should match the old output exactly. A record store round trip for a round with games should check that the wager, handicap and option values come back unchanged. A connect test should check that a failed open marks the screen as failed.